The data-binding classes, TitleBarBinding among them, mark their fields, getters, setters and the static inflate and bind factories with the annotations g.a0_2 and g.b0_2. These names say nothing about nullability to a reader, and the IDE and Kotlin callers probably do not treat them as non-null or nullable contracts. The classes should use the standard AndroidX nullability annotations instead. Each element should keep the meaning it has today: non-null where g.a0_2 is used, nullable where g.b0_2 is used. That way nullability checks and the warnings they produce work for everyone using these bindings.

TitleBarBinding is an abstract ViewDataBinding. It exposes four final view fields: titleView, iconView, divider and subtitleView. It declares abstract setters for titleModel and titleViewModel, with getters for both, and it has the usual set of static inflate and bind overloads. The factory overloads that take no component pass androidx.databinding.n_2.i() to the deprecated overloads that do take one. Those in turn call ViewDataBinding.i0 or ViewDataBinding.x with R.layout.title_bar. Every nullability marker in the class is a fully qualified g.a0_2 or g.b0_2.

Reading how the two are used, g.a0_2 sits on things that can never be null: the view fields, the inflater and view parameters, and the inflate return values. g.b0_2 sits on optional things: the root ViewGroup, the component object, and the two model setters and getters. So g.a0_2 acts as NonNull and g.b0_2 as Nullable. Because the names are opaque, tools almost certainly cannot recognise them. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable restores the contract the code already means.

Here I keep the fully qualified form and do not add imports. The class already writes g.a0_2 inline, so swapping one qualified name for another keeps the edit mechanical and avoids any clash with the existing imports. NftActionBinding, which extends TitleBarBinding, imports g.a0_2 and g.b0_2 directly. There the import lines need to change as well as the short annotation names. Its overrides of setTitleModel and setTitleViewModel should become Nullable so they match the parent. A mismatch would cause override warnings. HeaderSimpleBinding and ShareInfoBinding follow the same pattern and need the same swap. Other binding classes probably do too, and I should search for any remaining uses of g.a0_2 and g.b0_2.

I need to keep every mapping exactly one to one. A common slip is marking the root ViewGroup NonNull, because the overload taking an inflater and a component passes null as the root to i0. Another is flipping the component parameter. The return types of inflate keep NonNull. The bind overloads currently carry no return annotation, and I will not add one, because this is a renaming and not a change of contract. The Deprecated markers, the comments and the method bodies stay exactly as they are.

There is no change in behaviour. The annotations are probably not retained at runtime. The inflate and bind paths still reach R.layout.title_bar with the same arguments. I do need androidx.annotation on the compile classpath, which data binding normally brings in, but I should check. Once no class references g.a0_2 and g.b0_2 any more, those definitions may be unused. Whether to delete them is a separate decision.

For verification, the module should compile. A Kotlin caller should see titleView as a non-null TextView and getTitleModel as returning a nullable NftCommonDialog. Passing null as the inflater should trigger a lint or IDE warning. A small test that inflates TitleBarBinding with a null root and attachToRoot set to false, then checks that the view fields are non-null, confirms the factory still works.